The work-mode API is inconsistent. One caller uses `save`, another `setCurrent`, another `applyWorkMode`, and reads go through `get`. Analytics also logs the mode's raw `value`. Callers should share one name for setting and one for reading the current mode, and analytics should report a readable description.

In `SdkService.updateWorkMode` I put `sdkWorkMode.value` into the event logger's default params and into the `RegistrationField.SdkWorkMode` user property, then persist it with `SdkWorkMode.save`. Elsewhere the same operation is spelled `setCurrent` in `SdkReceiver` and `applyWorkMode` in `HostReceiver`, and `DeviceInfo` reads with `get`. Having several entry points for one concept makes it unclear whether they behave the same way. I am settling on `SdkWorkMode.update` for writes and `getCurrent` for reads. The analytics calls switch to `description` so dashboards show a label instead of whatever `value` holds, and that has to happen in both the service and the receiver so the two paths don't log different formats.

The `update` and `getCurrent` companion functions and the `description` property have to exist on `SdkWorkMode`. I also still need to check that no other caller uses the old names. Threading stays as it is: `HostReceiver` still posts to the main looper, and the service still does its sync reset off the main thread afterwards. A test should check two things. Calling `update` and then `getCurrent` should return the same mode. The logged analytics value should equal `description` for every mode, including `Unknown`.